The base screens take their permission prompt texts (camera scan, phone call, photo/storage) from the picture-selector library's resource class, not from our own module's resources. Our base classes should not depend on a third-party UI library just to show a permission tip. If that library drops or renames those strings, or is removed, our permission dialogs break. The camera, phone and storage prompts should keep showing the same texts, but resolved from our own resources. The base fragment needs the same fix.

Right now `BaseActivity` builds each `McPermissionChecker.CustomRequest` with a tip from `ResourceUtils.getString(com.selsaria.pictureselector.R.string.…)`. That covers `permission_scan` for the camera, `permission_phone` for the call flow that passes the number through `CallParam`, and `permission_photo_sd` for storage. Because these are fully qualified references, a core base class reaches into the picture selector's generated `R`. The request and callback logic around them is fine. Only the source of the strings is wrong. I'll switch each of them to the unqualified `R.string` of the same name, so they resolve through whichever `R` this file already uses, probably the module's own.

Rewiring the lookups is not enough on its own. Every name has to exist in our resources: `permission_scan`, `permission_phone` and `permission_photo_sd` for the activity, and `permission_sd` for the fragment. Otherwise the build fails. Before relying on the copies, I need to check that their wording matches what users see today. `BaseFragment` gets the same treatment for its camera and storage requests. That file also moves its launcher to the androidx `ActivityResultLauncher`, `ActivityResultContracts` and `ActivityResultCallback` types in place of the `com.cysalix.mixc` ones, so callers of `getLauncher()` need a look.

In `onStop` I'm changing the `pageMonitor` call from `stop()` to `show()`. I still need to check what `show()` does when the page is going to the background. If it doesn't end the monitoring that `stop()` used to end, this should go back to `stop()` instead of shipping.

Tests should confirm three things. The camera, phone and storage requests in both base classes carry the expected tip text. The app builds without any reference to `com.selsaria.pictureselector.R` in these classes. `pageMonitor` behaves correctly across `onStop`.